A few methods in ScrapTool put a value into a local variable and return that variable on the next line, which adds noise and draws static-analysis warnings. They should return the expression directly. This is cleanup only: behaviour must not change, and the same values and exceptions must come out as before.

There are three places with this pattern. One is the branch that reads up to 32 chars into a buffer and returns Long.parseLong of the string built from them. The other two are the collection-filter builders, which set up an OmnipotentFilter with a video filter on aggregation ids and build a CollectionFilter, each assigned to a local called collectionFilter and then returned. The locals do nothing. Inlining them keeps the evaluation order and what is returned exactly the same.

In the read branch, a NumberFormatException from bad content still comes out of the same expression. It is still caught by the surrounding catch (Exception e) and printed, so the fallback path after that catch is unchanged. I'm not touching anything else, such as the reader handling or the filter setup, to keep the change small and easy to review. No callers need updating because the signatures stay the same. Existing tests for the parsed value and for the filter's id matching should still pass as they are. If anything is worth pinning down, it is that text that fails to parse still reaches the catch block.